Lint and the IDE keep flagging redundant casts on `findViewById` calls across the app and its tests. Since the support library's `findViewById` became generic, the explicit `(Toolbar)`, `(DrawerLayout)`, `(WebView)`, `(ImageView)` and similar casts add nothing and clutter the code. Some now-unused imports linger alongside them. I'd like these warnings gone in both the activities and the Robolectric tests, with no change in behaviour, so the codebase reads cleanly and real warnings stop getting lost in the noise.

Right now the test class fetches views with explicit casts, for example `(Toolbar) main.findViewById(R.id.toolbar)`, `(DrawerLayout) main.findViewById(R.id.drawer_layout)`, `(ImageView) wallpaper.findViewById(R.id.img)` and `(WebView) full.findViewById(R.id.fullscreen)`. These casts are probably left over from before `findViewById` returned a generic `T extends View`. Now the compiler infers the type from the variable being assigned, so each cast is redundant and gets flagged. The same pattern shows up in MainActivity, FullscreenActivity, WallpaperActivity, VideoActivity and the LaunchExample helper, so I am cleaning them all up together.

Wherever the result is assigned to a typed local or field, I drop the cast and let inference do the work. There are places where a cast still matters, because the call is an expression rather than an assignment. One is `((NavigationView) main.findViewById(R.id.nav_view)).getMenu()` in the drawer test, where the cast is needed to reach `getMenu`. Another is `shadowOf((WebView) ...)` in LaunchExample, where it picks the right overload. I leave both alone. The opposite holds in MainActivity. There `imageLoader.banner((ViewGroup) findViewById(...))` can drop the cast, because inference uses the parameter type, assuming `banner` has a single signature for that call. In WallpaperActivity, `setOnClickListener` exists on `View`, so the FloatingActionButton cast and its import go too. The `ViewGroup` import in MainActivity becomes unused once its casts are gone.

This is a purely mechanical edit, and the types are unchanged. A wrong view type would still fail at runtime, now as a ClassCastException at the assignment. The existing tests are the check that nothing broke. The drawer, back-key, wallpaper image and fullscreen WebView tests must still pass with the same assertions. No new test is needed.